The filtered tree and table controls each register an ESC handler on their parent shell, but the handler stays attached after the control is disposed. The handler should stop acting once the control is gone, so it cannot run against disposed widgets or keep them referenced.

Today AbstractFilterTree hooks an anonymous lambda into getShell().addTraverseListener. The lambda clears filterText, focuses the tree, and sets e.doit = false when ESC is pressed while a filter is active. Because the lambda is anonymous, nothing can remove it later. The shell usually outlives the composite, as when a view or page is closed and reopened. So every instance leaves a listener behind that captures filterText and tree. That keeps them from being garbage-collected. It can also call reset or setFocus on widgets that are already disposed when a later ESC arrives. I hold the lambda in a local TraverseListener and add a dispose listener on the composite that removes it from the shell. Dispose is the natural lifetime hook, and it avoids adding isDisposed checks inside the handler.

The table filter composite has the same pattern, so it gets the same treatment. I need to check that getShell() still resolves inside the dispose callback, which it probably does because the widget is not yet fully torn down then. A test should dispose the composite, press ESC on the shell, and confirm the shell's normal escape traversal still runs.